If the user leaves the splash screen before its 2000 ms delay runs out, MainActivity still opens a moment later, out of nowhere. A splash the user has already left should not launch anything. The app should only open the home screen from a splash that is still showing.

The splash posts a delayed runnable on a throwaway `new Handler()` in onCreate. After 2000 ms that runnable builds an intent for MainActivity and starts it. onPause calls finish(), so leaving the splash destroys it. The posted runnable is never cancelled, though. It still fires and starts MainActivity even after the user has backed out or switched away. Because the handler is anonymous, nothing keeps a reference that could be used to cancel it.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) on it. I'm using onDestroy rather than onPause because onPause already calls finish(), which leads to onDestroy, so cancelling there covers every exit. A test should leave the splash before the delay, advance the clock past 2000 ms, and check that no MainActivity was started. It should also confirm that the normal path still launches MainActivity.